The Koin definition for VideoDetailItemViewModel is typed against an unclear parameter type, `x4.a_2`, not Koin's real `DefinitionParameters`. It should follow the real Koin API like the sibling definitions, so the module compiles and wires cleanly against the library.

Right now VideoDetailItemViewModelDefinition implements Function2<Scope, a_2, ViewModel>, with `a_2` imported from `x4`. I can't tell what that type really is. Koin expects definitions shaped as Function2<Scope, DefinitionParameters, T>, so this signature probably doesn't line up with what the module DSL passes in. The sibling definitions for VideoViewModel, WithDrawalViewModel, Gson, RetrofitFactory and the APIs are all moving to org.koin.core.parameter.DefinitionParameters, so this file should match them.

The fix is to swap the import and use DefinitionParameters in both the supertype and the `it` parameter of invoke. The body doesn't read `it` for anything type-specific, so nothing else should need to change. Several of the other files also replace `scope.c(...)` casts with `scope.get<T>()`. This body is beyond what I'm touching here, so it still needs a look for the same pattern. A test should resolve this ViewModel from a Koin scope that provides the SavedStateHandle and AppDataSource it needs. It should also check that a missing dependency throws before construction, as the comment states.